Two login problems need fixing. When the email is blank or no traveler is found, the account-creation flow sends nothing and the login screen stays stuck on its loading spinner. Separately, converting @ExpiresIn seconds to milliseconds can overflow, which stores a wrong token expiry.

In the login success branch, `expiresIn` comes from `optInt`, and `expiresIn * 1000` is computed in Int arithmetic before being added to `requestDate.time`. Any value above about 2.1 million seconds wraps around, which gives a wrong or even past expiry. The wrapper in the other file has the same problem: it multiplies in Int and only then calls `.toLong()`, so converting afterwards is too late. I make the literal `1000L` in both places so the product is computed as a Long. A 0 from a missing field still gives an expiry equal to the request time, as that wrapper's comment says.

In the create-client path, the existing comment admits that when `traveler` is null or `email` is blank nothing is sent and `statefulView` stays in loading. Nothing else restores it, so I add an else branch that calls `statefulView.data()`, matching what the Failure branch already does, and I update the comment. A test should check the view state after a blank email, and the stored expiry for a large `expiresIn`.